The refresh countdown timer that drives the item screen no longer matches the rest of the app. It still points at the old base timer location and at item-screen fields, connectivity checks and load methods under names that the screen and its handlers no longer use. Until it does, the refresh countdown can't build or run. It needs to use the same base timer, state flags, seek bar and time labels, connectivity check and item-loading entry point as the other handlers. Its behaviour on finish and on each tick must stay exactly as it is now.

Right now `RefreshCountdownTimer` extends the `CountdownTimer` from `utils`. On finish it turns on the refresh spinner and sets `isLayoutReady` and `skipNextUpdate` to true. If `F_2.g` holds, it shows the "wait" toast, rolls the spinner and both flags back, and returns while keeping `countdownTimer`. Otherwise it clears `countdownTimer` and calls `loadData` only when `F_2.l.isConnected()` is true. On each tick it pushes the seconds into `remainingSeekBar` and the hours:minutes and seconds into two text views. Those names are now out of step with the code around it. `ItemFragment` imports `app.ui.CountdownTimer`, uses `seekBar`-style and `timeRemainingSeconds` views, and checks connectivity with `F_2.l.isNetworkConnected()`. `ActionDispatcher` now sets `refreshing` and `newUpdatesPending` and loads through `ItemFragment.getItem`.

I'll align this class with those names rather than keep compatibility aliases in `ItemFragment`. Aliases would leave two spellings for the same state and hide the real members. It's also worth noting that the old timer called `loadData` while the dispatcher called `loadItems`. Routing both through `getItem` gives the screen a single load entry point. I won't touch the control flow. The flags are still set before the busy check and rolled back when `F_2.g` holds. The timer is still cleared only once loading may start, and the load still runs only when connected. The tick math (seconds mod 60, minutes mod 60, hours mod 24, two-digit formatting) stays as it is.

I still need to confirm that `refreshing`, `newUpdatesPending`, `seekBar`, `timeRemainingMinutes` and `getItem` are actually declared on `ItemFragment` with matching types. That class also has an `isRefreshing` field, which could easily be mixed up with `refreshing`. A test should pin down three cases:
- With `F_2.g` true, both flags end false and the timer is kept.
- When disconnected, the timer is cleared and nothing loads.
- A given remaining time produces the expected seek bar progress and "HH:MM" and seconds text.